The menu handling in `onPrepareOptionsMenu` of the general activity casts the result of `menu.findItem(...)` to `MenuItem`. That method already returns a `MenuItem`, so the casts add noise and draw IDE and lint warnings. Please clean them up so the code reads plainly, without changing any menu behaviour.

In `onPrepareOptionsMenu`, `BMGeneralActivity` looks up `R.id.action_saveProduct` and `R.id.action_deleteProduct` through `menu.findItem` and wraps each result in an explicit `(MenuItem)` cast. `Menu.findItem` is already declared to return `MenuItem`, so both casts do nothing at runtime. They only trigger redundant-cast warnings and make the reader wonder whether some other type is involved. I will drop the casts and keep the plain assignments. The save item is still enabled when `areAllFieldsFilled()` is true, and the delete item is still hidden on this add screen.

Behaviour does not change. If an ID is missing from the inflated menu, `findItem` returns null either way, so null handling is unaffected. I am not adding null checks here, to keep this a pure cleanup. The other files touched in the same effort probably have similar tidy-ups and still need a look. No new test is needed beyond confirming the save and delete items behave as before.